The Excel report downloads for business terms, both the per-term report and the default term report, never release the workbook after streaming it to the response. Repeated exports leak memory and temporary resources on the server. Each workbook should be freed after the download, including when writing fails.

In BusinessTermsAction, the two export actions get a Workbook from businessTermDao, via getBusinessTermReport and getDefaultTermReport. Each sets the content type and Content-Disposition header, calls workbook.write on the response output stream and returns null. Nothing ever calls close on the workbook, so whatever it holds stays alive until garbage collection. If the workbook is a streaming kind, that may include temporary files. If write throws, for example because the client drops the connection, the workbook is also abandoned.

I'll wrap each write in try/finally and close the workbook in the finally block, so it is released on every path. The same pattern goes into the other export actions, such as the policy, rule and category exports. I'm not using try-with-resources because the workbook comes from the DAO, and try/finally keeps the existing structure intact. Closing the workbook should not close the servlet output stream, but that is worth confirming. A test should check that close is called after a successful write and also when write throws.